The video layer classes override base methods whose names are opaque single letters, such as `a(Context, LayoutInflater)` and `a(f)`, so readers can't tell which method builds views and which handles events. The layers should override clearly named methods, so the layer code is readable and easier to maintain.

ErrorLayer overrides two methods both called `a`. One takes a Context and LayoutInflater and returns the list of view/layout-param pairs, centred in the parent. The other takes an event `f`, reacts to type 113 and then delegates to `super.a(event)`. The shared name hides two unrelated roles. The base layer API is being renamed to `getLayoutViews` and `handleEvent`, so every subclass override has to follow, or `@Override` stops compiling. LoadingLayer, ForePlayLayer, MoreLayer, TrafficTipLayer and ProgressBarLayer need the same rename. Some of them also switch to clearer types such as PlayEntity, VideoEnvironment and PlayerInfo.

The super call must be renamed too, so the base handling still runs after the switch. Otherwise it would resolve to nothing or to the wrong overload. Behaviour shouldn't change: the type-113 branch and the layout params stay as they are. A test should check that the error layer still handles event 113 and still passes events up to the base handler.